Input events sometimes vanish or get mangled. Key and pointer callbacks write into the shared event queue on the UI thread while the game loop reads and resets that same queue on its own thread. A press that arrives while a batch is being dispatched can be wiped by the reset at the end of the pass. It can also land in a slot that is half read. Every event that arrives during a pass should survive and be handled on the following pass, in order. Losing events makes taps and keys feel unreliable.

Right now the loop in run dispatches entries from eventQueue while i is below eventCount, then sets eventCount to 0 unconditionally before calling currentScreen.tick(delta). The screen-change path also sets eventCount to 0. Meanwhile keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged append at eventCount if it is below MAX_EVENTS. They run on the platform's event thread with no coordination. Two things go wrong. Anything appended after the loop's bound check is erased by the reset. An append can also interleave with the loop's reading of eventCount and of a row, so a slot may be filled twice or read half written.

The simplest fix is to make all five input callbacks synchronized on the canvas. In the game loop, I take a snapshot of eventCount under the same lock and use that as the batch size. The handlers themselves should not run under the lock. They call into screen code such as onPause and may take time, and holding the monitor there would stall the UI thread. So the lock only guards the snapshot, the trim afterwards, and the reset on screen change.

After the batch, instead of zeroing, I need to keep whatever arrived beyond count. I considered a ring buffer. But the callbacks and the dispatch switch index eventQueue from 0 and compare against MAX_EVENTS, so changing the layout touches every writer. Compacting is less intrusive. Under the lock I move rows count..eventCount-1 down to the front and subtract count. The rows are int arrays, so I swap references rather than copy values. That keeps each slot owning a distinct array, and the stale rows end up at the tail to be overwritten later. Because eventCount can only grow between the snapshot and the trim, eventCount minus count is never negative. As the comment in the code already says, if a handler throws, the rest of that batch is still dropped. The trim runs after the catch, so that behaviour holds, while the newer arrivals are kept. On a screen change the whole queue is still cleared, now under the lock, so events for the old screen don't leak to the new one.

Edge cases follow. If the queue is full, callbacks keep dropping new events at MAX_EVENTS, as today. The trim frees space for the next pass. pointerDown, pointerHeld and pointerPosition are written outside the queue. Making the callbacks synchronized covers their writes, but the loop's reset of pointerDown stays outside the lock. I leave that as it is, since it is a plain boolean flag.

A test should queue several events and fire a callback from another thread during dispatch. It should then assert that the injected event is dispatched on the next pass, after any earlier leftovers, and never lost. A second test should check that a throwing handler drops only its own batch. A third should check that a screen change empties the queue.